When the payment screen is covered by another screen, its 30-second timeout keeps running in the background. When it fires, it opens the password screen over whatever the user is looking at. The countdown should pause while the payment screen is not in front and start again when it returns. The redirect should only happen after 30 seconds of real inactivity on that screen.

Right now PaymentActivity starts a fresh 30 s CountDownTimer in onResume. Per its comment, only back and home cancel it. Pausing the activity, for example when another activity comes on top, leaves the timer running. So it finishes while the user is elsewhere and starts PasswordActivity. Each resume also creates a new timer without cancelling the old one, so an earlier timer can still fire. The fix I want is to override onPause, call super and then timer.cancel(). Since onResume already builds a new timer, this ends exactly the timer of the current visit. That is simpler than pausing the timer and keeping the remaining time, and it matches the existing rule that each resume starts a full 30 s. I'll also update the comment to say that pausing cancels the timer.

For the test, I'll build the activity with Robolectric's ActivityController so I can drive pause and resume directly. I set it up unlocked for a vault card, clear the started activities, and pause. After idling the main looper past 30 s (31 s), nothing should be started. After resuming and idling another 31 s, PasswordActivity should be the next activity started.